The image loader now returns its images as ImageLayer, not Image2, but the trailers menu builder still declares its locals as Image2. That covers the download, preview and cancel buttons, the downloading progress row and the focused-item header image. As a result the builder no longer lines up with what ImageLoader hands back, and it has to be brought in line so the project compiles consistently around the renamed image type. What we want is for the trailers menu to keep building exactly the same buttons, progress bar and focused item, with the same assets and sizes, using the loader's current return type.

Right now TrailersMenuBuilder calls ImageLoader.loadImage in several places and assigns the results to locals typed Image2. Examples are imageAddToLibDefault and imageAddToLibOver for the download button, the preview and cancel image triples, the four cancel-download images and di_db in buildDownloadingContainer, the progress-bar fill, and topImage for the focused item. Other loads in the same methods, such as di_to, di_toc, di_com1 through di_com3, di_pre and di_can, are already typed as Layer so that setAlpha can be called on them. Those are fine as they are, as long as the new return type is still usable as a Layer, which I should confirm.

The need comes from ImageLoader. Its load and loadImage methods now declare ImageLayer as their return type and build a new ImageLayer from the cached image and its name. An assignment to Image2 would fail to compile, or at least no longer describe what comes back, so every Image2 local that receives a loader result has to become ImageLayer.

I could instead type these locals more loosely as Layer, the way the alpha-adjusted ones are. That would shrink the change here, but Button, ButtonView, ProgressBar and LayerGroup.addLayer may expect the concrete image type in some overloads. The other screens being updated, including SpecialFeaturesScreen, OkPopupScreen, PlayFeatureScreen, PlaybackBarScreen, MainMenuScreen and ResumeDialogScreen, all use the direct rename to ImageLayer. Keeping this file consistent with them is the lower-risk choice. For the same reason I leave the existing Layer-typed locals alone and don't widen or narrow anything else.

The edge cases are about overload resolution. The Button constructors receive mixes of Layer and ImageLayer arguments: for btnDownload it is di_to, imageAddToLibDefault, di_toc and imageAddToLibOver, and for btnDownloadComplete it is three Layers plus imageDownloadDefault. If Button has separate constructors for Layer and image types, changing the static types of these arguments could change which constructor is picked. I need to check that ImageLayer resolves to the same constructor Image2 did. The same check applies to ProgressBar taking imageDownloadDefault, ButtonView taking di_db, and focusedItem.addLayer taking topImage. Nothing else in the builder changes: names, sizes such as 48×48, 41×41 and 238×22, the 88 spacing, and the hidden state of btnDownloadComplete all stay as they are.

Beyond this file, any remaining Image2 references elsewhere in the project need the same treatment. That includes imports if Image2 lived in a different package from ImageLayer, so I should check this file's imports too. I also need a search for casts to Image2 and for methods on Image2 that callers relied on, making sure ImageLayer still offers them.

For a test, building the trailers options list and the downloading container should produce the same child controls as before. That means a download button, a hidden complete button, a preview button and a cancel button in the options container, and a cancel button, a progress background and a ProgressBar in the downloading container. Each should carry an ImageLayer whose name matches the requested asset, such as "download_offline", "download_progress_fill" or "option_select_top". The test should also show that the Layers passed alongside, like di_to, keep their 0.5 alpha.